Several daily check-in UI pieces and the tracking actions delegate take a coroutine scope typed as kotlinx.coroutines.internal.ContextScope. That class is internal to kotlinx.coroutines and not meant for app code. Callers holding an ordinary scope such as rememberCoroutineScope() or viewModelScope cannot pass it without casting. These APIs should accept any normal coroutine scope.

RenderTaskItem takes `scope: ContextScope` and imports it from kotlinx.coroutines.internal. The only thing it seems to need is `launch`, which is an extension on the public CoroutineScope interface. ContextScope is an internal implementation class. It can change between library versions, it may raise opt-in or internal-API warnings, and it makes callers depend on what concrete scope they happen to get. I could keep the type and have callers cast or wrap their scope, but that only spreads the problem. Widening the parameter to CoroutineScope is the honest contract. Existing callers that pass a ContextScope still compile, because it implements CoroutineScope.

The same type appears in the TaskListItem constructor and in TrackingActionsDelegate, so those need the same change. Otherwise a CoroutineScope cannot flow through them to RenderTaskItem. I still need to check the callers that build these objects to confirm no code relies on ContextScope-specific members. A useful check is that these classes can be built with a plain test scope, for example a TestScope, without any casts.